The profile section shows and saves only the first and last name. The custom fields sit in their own separate column beneath the form. Looking-for, offering and industry from the server's profile never appear and cannot be edited. A date-type custom field has no way to pick a day. The section should be one form, filled from the profile settings with the names, industry, looking-for, offering, links and custom fields. Saving should send the industry, looking-for and offering along with the names. A date field should open a date picker and save the picked day, so users can keep their whole profile current from one screen.

Today `ProfileSettingFragment` observes `profileSettingResponse` with an inline lambda that sets only `etFirstName` and `etLastName`. Its `save()` builds a `ProfileUpdateRequest` from those two fields and nothing else. The custom fields come from a `FieldUrlFragment` placed into `R.id.fieldsContainer`, which builds its own `LinearLayout` column in `onCreateView` and gets the view model through its own provider. That fragment's own doc says `app.ui.ResponseObserver2` kind 17 can fill the binding's picture, names, industry, links and fields, but nothing builds that kind over the column. So the rest of the profile the server sends is never shown.

I want one form. The section's observer becomes `ResponseObserver2(this)`. It probably fills looking-for and offering as kind 15 and hands the details to kind 17. `FieldUrlFragment` loses its view: it is added by tag with no container, borrows `viewModel` from its parent `ProfileSettingFragment`, and writes into the section's `binding.layoutFields`. I prefer this to keeping the child fragment's own column. Two views of the same fields would drift, and the kind 17 code already expects the shared `FragmentEditProfileBinding`. `save()` then passes `industry`, `lookingfor` and `offering`, trimmed like the names. Date fields get a tap handler (DialogClickListener kind 4) that opens a `DatePickerDialog` and saves the chosen day. The `ProfileTest` lookup via `findFragmentById(R.id.fieldsContainer)` has to go. The layout and the other classes named here are changed separately.

For edge cases: the picker's month is zero-based, so `updateDate(2021, 5, 1)` must be stored as June. The test expects "01-06-2021". An empty first name must still be refused with a toast, with the stored name left as it was. Because the details fragment has no view, it has to reach the section's binding only while the section's view exists.

The test should pin down these things after load: `etLookingFor` reads "Partners" and `etIndustry` reads "Software". A saved offering of "Training" comes back in the settings. `layoutFields` reaches three children. The existing link tap and phone long-tap edits still work through that column. Tapping the third row, an `EditText`, brings up a `DatePickerDialog` via `ShadowDialog`, and confirming 2021/5/1 stores "01-06-2021" in `userProfileFields[2]`.